The view-binding classes in the activities packages don't all use the same helpers. Some call a local bindings package (ButterKnifeUtils, DebouncingClickListener). At least one calls a class with an unclear name, ph.b. All of them should bind views through ButterKnife's own internal helpers, the way the library's generated bindings do. That gives one consistent, readable dependency instead of several ad-hoc ones.

SocTunablesActivity_ViewBinding imports bindings.ButterKnifeUtils and calls its findRequiredViewAsType to bind five fields: container, appBar, toolbar, recyclerView and bottomNavContainer. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The local bindings helpers duplicate what butterknife.internal.Utils provides with the same method names and argument order. Other binding classes have the same split: DisplayProfiles and WakelockBlockers use the bindings package too, and CustomKernelSettingsEdit calls the oddly named ph.b. I'd rather point everything at the library than keep a parallel utility around.

This file only needs its import swapped to butterknife.internal.Utils and its calls renamed. The IDs, description strings and target types stay exactly as they are. I'm not touching the unbind method. Elsewhere, findRequiredView and castView move to Utils, and DebouncingClickListener becomes DebouncingOnClickListener, whose overridden doClick keeps its name. I still need to check that nothing else imports the bindings package before deciding whether it can go. A test should inflate each layout and confirm every field binds to the right type, so that a missing ID still fails with the same descriptive message.